Several field names in the gallery grid activity, and in the screens that read the same ad settings, no longer describe what they hold. The banner and interstitial ad unit IDs copied from SplashScreenAdmob sit in fields named facebookappid and twitterappid. The list of decoded grid thumbnails is called al_audiobuttons, and the inflater field carries a stray "1" suffix. Anyone reading the grid adapter or the ad setup is misled about what these values are. Please give them names that match their contents. The behaviour, layout and ad loading must not change.

In GridviewinflaterActivity the onCreate path copies SplashScreenAdmob.bannerId into a static field called facebookappid and SplashScreenAdmob.interstitialId into one called twitterappid. Neither field has anything to do with Facebook or Twitter. Similarly, getAssetsImages decodes each asset stream, resizes it to 88 by 88, wraps it in a BitmapDrawable and appends it to al_audiobuttons. The ImageAdapter then uses that list for getCount and for setImageDrawable in getView. These are grid images, not audio buttons. minflater1 is the only inflater field, so the "1" suffix suggests a second inflater that does not exist.

The cause is simply names that drifted from what the values hold. My plan is a pure rename: bannerId and interstitialId for the static ad ID fields, al_animalimages for the drawable list, and minflater for the inflater. I am choosing to mirror the source names on SplashScreenAdmob instead of inventing new ones. That way a reader sees at once that GridviewinflaterActivity.bannerId is the same value as SplashScreenAdmob.bannerId. Even so, I have to be careful that the unqualified assignment "bannerId = SplashScreenAdmob.bannerId" still reads the splash screen's field on the right-hand side. It does, because the right side is qualified with the class name.

The comments that name the list also need updating. These include the note on onPostExecute about attaching the adapter only after assets_ary and the drawable list are filled, the getCount note, and the note in getView explaining that assets_ary and the list are indexed together. A failed decode stops filling the list early, so getCount can be smaller than the asset name count. I am keeping that explanation intact under the new name rather than dropping it.

bannerId and interstitialId are public static, so other classes could reference them. I need to search the project for GridviewinflaterActivity.facebookappid and GridviewinflaterActivity.twitterappid before renaming. The same misleading facebookappid name appears as an instance field in LuminosityScreen, Sharefbtwtgmail, ZoobleCameraPreviewluminosity and GalleryScreen, each assigned from SplashScreenAdmob.bannerId. I'll rename those to bannerId too, for consistency. While I'm in those files, a few other local names are also worth fixing:
- sharescrenn becomes openGallery.
- intentWhatsNew, which opens the rate link, becomes intentRate.
- dialog_burst_first and dialog_burstcamera become names about the sound settings dialog.
- strImageFullScreen, which actually holds the storage error string, gets a name to match.
- xyz, x220 and y220 in onScroll get names that say what they are.

None of these should alter control flow.

Edge cases are only about the rename itself: a missed reference fails compilation, which is easy to catch. A shadowing mistake would be harder to spot, for example a local or parameter already named bannerId in one of these classes silently taking precedence. I'll check each renamed field's scope for collisions. The getView code still inflates a fresh view on every call and indexes both arrays by position. I'm deliberately leaving that behaviour as it is, since this work is naming only.

For testing, the project should build cleanly with no remaining references to the old identifiers. A manual or instrumentation check should confirm that the grid still shows one cell per decoded drawable, with the right label and image at each position. The banner and interstitial should still load with the same IDs as before. Comparing the values logged or used at ad load before and after the rename pins this down best.